The home delivery web service interface is imported from several different packages across the cart, coupon, address and home modules. One shared interface should back every remote data source, so each module's DI wiring stays consistent and endpoint changes are made in one place.

Today CartRemoteImpl takes a HomeDeliveryWebService imported from com.symelor.data.homedelivery.api and uses it, together with SharedPreferences and Gson, to talk to the cart endpoints. Other remote sources import a type with the same name from com.symelor.data.delivery.api, com.symelor.data.delivery.remote or com.symelor.data.api. Each module also builds its own instance from the Retrofit it is given, most with retrofit.create and the flash sale CartModule with retrofit.d. Keeping several copies in step is fragile, and a method missing from one copy only shows up in that module. I am moving everyone onto the single com.symelor.data.api.HomeDeliveryApi, which reuses com.symelor.data.api, one of the old packages, under a new type name.

For this class only the import and the constructor parameter type change. The field name webService stays, so the method bodies keep compiling, provided HomeDeliveryApi declares every endpoint this class calls with the same signatures. That still needs checking. CartModule's provideCartRemote and provideWebService must switch to the new type in the same change, or the wiring breaks. A test should build CartRemoteImpl with a mocked HomeDeliveryApi and confirm that the cart calls and the error mapping behave as they did before.